The ad signal message classes still present their parser and dispatch hook under opaque names: the static parser field and its accessor are typed with the unclear `zzhcx`, the dispatch override is `zzde(zzhbd, …)`, and the lazy parser is built with `zzhaz`. Anyone working with these messages has to guess what those names mean. The parser should be exposed as a standard `com.google.protobuf.Parser`, and the dispatch hook should carry the readable protobuf lite names. Parsing behaviour must not change.

Right now this message class keeps a volatile static `zze` typed as `zzhcx`, and `zzx()` returns that type through `zzd.zzbN()`. It overrides `zzde(zzhbd method, …)`, which switches on the method ordinal. In case 6 it builds a parser lazily with double-checked locking on the class, constructing a `zzhaz` around the default instance `zzd`. The sibling message classes in the same family follow the same pattern, so it makes sense to move them together rather than fix one class and leave its siblings behind.

I'll import `com.google.protobuf.Parser` and use it for the field, for the accessor's return type, and for the local inside case 6. The override becomes `dynamicMethod(MethodToInvoke, …)`, and the lazy parser becomes `DefaultInstanceBasedParser<>(zzd)`. A simple rename wouldn't work here. The base class `zzhbe` has to declare the matching abstract method and expose `MethodToInvoke` and `DefaultInstanceBasedParser`, otherwise `@Override` fails to compile. The base class, and probably whatever `zzbN()` returns, still need a look so the types line up. The switch still uses `ordinal()`, so `MethodToInvoke` has to keep the same constant order as `zzhbd`. If the order changed, case 6 would stop being the parser request and case 0 would stop returning the memoized-initialized byte.

The locking pattern and the volatile field stay exactly as they are. Only the types change. A test should parse a serialized instance through `zzx()`, check that the result round-trips with the same fields and presence bits, and check that repeated calls return the same parser instance.